When a user clears the cache from the personal page, the loading dialog stays on screen forever if the cache size read afterwards is not empty, or if reading it throws. Also, if the user leaves the page before the delayed check runs, that check still fires against a finished activity. The dialog should always close after the clear, and leaving the page should clean up anything still pending.

In the cache-clear branch, HomePersonActivity calls DataCleanManager.clearAllCache and then posts a Runnable on a fresh anonymous Handler with a delay of SPLASH_DISPLAY_LENGHT. The Runnable calls hideProgressDialog only inside the branch where getTotalCacheSize returns "". If the size comes back non-empty, or the call throws and lands in the catch, the progress dialog is never dismissed. Because the Handler is anonymous, onDestroy has no way to cancel the pending Runnable. So it can run after the activity is gone, touch tv_hc, and try to show a toast or work a dialog on a dead window.

I'll move hideProgressDialog to the start of the Runnable so it runs whatever the size check returns. The label update and the toast stay conditional, since "cleared" should only be claimed when the size really reads empty. I'll keep one final Handler field and, in onDestroy, call removeCallbacksAndMessages(null) on it, then dismiss loadingDialog if it is non-null. That avoids leaking a window on destroy. A test should check three things: the dialog closes when the size stays non-empty, it closes when the size read throws, and destroying the activity before the delay passes leaves no callback running.